Firing an editable LabelItem today only opens the phone's text box, and its listeners hear nothing until the user presses OK, and never if they press Cancel. Screens that need to know the moment the item is selected, for example to react before editing starts, cannot. Selecting an editable item should notify its listeners right away and then open the text box. OK should still set the text and Cancel keep it, and the screen should come back with the new text already in place.

Right now fire() returns at once on a non-editable item. On an editable one it builds a TextBox with OK and Cancel commands and shows it. The command listener first calls DeviceInfo.getInstance().setDisplayed(null) to return to the screen. Then, only for OK, it calls setText and posts a Runnable that runs sendAction, which walks actionListeners. So the ActionEvent means "text accepted", comes late, and is skipped on Cancel. There is also an ordering problem: the screen is put back before the new text is set. Anything that happens when the screen reappears, such as a layout pass after a size change while the box was open, probably sees the old text.

I want the event to mean "selected". So I send it synchronously at the start of fire(), after the editable check and before the box opens, inline, and drop the private sendAction helper. The alternative of keeping the posted send after OK would still miss Cancel and would keep the old meaning. In the command handler I call setText first and only then setDisplayed(null). That way the screen returns with the text already set. Cancel leaves the text as it was. The class comment has to describe the new order.

Listeners that relied on the event as an "OK pressed" signal need a look, since they now fire before any edit. A test should type feedback, rotate the display and rotate it back. It should check that the same feedbackInput instance survives and still holds the typed text, and that the screen after it lays out for the new width.